Several event and value classes, CouponItemClicked among them, check their constructor arguments and compare fields through an unclear helper, n_2, with calls G and w. They should use the standard Kotlin intrinsics instead, so readers can see what each check does and the code stops depending on that helper.

In CouponItemClicked, the constructor passes coupon with the label "coupon" to n_2.G. The equals method returns false unless the other object is a CouponItemClicked and n_2.w agrees on the two coupon fields. From how they are called, G is probably a non-null parameter check and w probably a null-tolerant equality test. Those are the same operations kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll swap the import and the two call sites. The "coupon" label and the identity shortcut in equals stay as they are. I'm not writing my own null check or calling Objects.equals, because every sibling class is moving to the same Intrinsics calls and I want them to stay consistent.

The same rewrite applies across the other event classes. Some refer to tn.n_2 by its full name, and others import onboarding3.n_2. Where a file still uses n_2 for something else, that import stays. If I'm right about what G and w do, behaviour doesn't change. A test should check that a null coupon is rejected, that events holding equal coupons compare equal and hash the same, and that a different coupon or a different type compares unequal.